The focus-scale listener used on radio buttons throughout the app is named FocusScaleListener2. The name suggests it is a second version of FocusScaleListener, which it is not. It only scales whatever view it is given to a fixed factor on focus, and it changes no colors. FocusScaleListener takes the activity instead of a scale, so the two are easy to confuse when wiring up settings, theme and sort dialogs. Please give the class a name that says what it does, and update every place that uses it. Focus behavior must not change anywhere.

Right now SettingActivity.setupFocusListeners attaches a FocusScaleListener2 to each radio button: stream format, player choice, 12/24-hour clock and decoder. Each one is built with the view and the activity's focusScale. The spinner is the exception. It gets FocusScaleListener, built with the view and `this`. The KDoc above the method already has to explain that difference, and that tells me the names carry no meaning. A reader sees "2" and assumes an upgraded version of the same thing. In fact they are unrelated listeners with different constructor arguments.

The class's own doc comment describes it well: same scale-on-focus behavior as TextFocusColorListener, but for any view and without color changes. So the distinguishing trait is that it is plain. It scales and does nothing else. I'll rename the class to PlainFocusScaleListener. That fits beside TextFocusColorListener and makes clear why it is not interchangeable with FocusScaleListener.

I'm leaving FocusScaleListener alone. The spinner keeps using it with the activity, since that is a separate listener with different needs. I also considered folding the two into one class with overloaded constructors. That would change behavior and is more than the request asks for. A pure rename keeps the focus animation identical everywhere.

The rename touches the class declaration and its constructor, with the fields and animator logic unchanged. The file moves to match the new class name, since it is a Java public class. Then every call site changes. In SettingActivity that means the import and the eleven radio-button assignments, with focusScale still passed through. The KDoc now names PlainFocusScaleListener. ThemeActivity needs its import and its four theme buttons updated, still at 1.09F. DialogUtils has six sort-order radio buttons at 1.09f. I still need a project-wide search for FocusScaleListener2 in any other Kotlin or Java files, and in any keep rules or reflection strings that refer to the class by name. DialogUtils gains no new import in what I'm touching, so I should check whether it sits in the utils package, where no import is needed, or imports the class some other way.

Edge cases are few because the behavior is unchanged. The constructor still accepts a nullable View, so the null-safe findViewById calls in SettingActivity keep working as before. A missed reference would show up as a compile error rather than a silent runtime fault, so a clean build of the whole module is the main check.

For testing, I'd like to pin down that focusing a radio button scales it to the configured factor and that losing focus returns it to normal size. An instrumented or Robolectric test that calls onFocusChange(view, true) and then false on a PlainFocusScaleListener, and checks scaleX and scaleY after the animators finish, would lock in that the rename did not change the animation. Beyond that, a manual D-pad pass over the settings, theme and sort dialogs should show the same growth on focus as before.